The details screen's check before playback exists in two places: the screen builds its own copy inline, while the composite action's default case already runs the same steps. The player screen likewise keeps a private disposal helper. The check should live in one place, so the details screen and the action cannot drift apart. Play should keep behaving exactly as it does today.

Today `MovieDetailsScreen.playCheck` returns a `gy` lambda. It reads the loaded result from `viewModel.f.value.c`. If that is non-null, it launches `Tb0` in the view model's scope (via `hF.K` on `hl0.k0(viewModel)`) with the result, `onAllowed`, the request cast to `ContentInfo`, and `onSubscriptionRequired`. It then returns `fm0.a`. The class comment already says this is what `CompositeAction`'s default case does, so the screen is repeating logic that exists elsewhere. I plan to have `playCheck` construct `CompositeAction(viewModel, onAllowed, onSubscriptionRequired, 9)` rather than keep the inline lambda. I am choosing 9 because it probably lies past the numbered cases and so falls into the default branch. I still need to confirm that, and also confirm that the argument order matches what the default case reads.

The edge case that matters is details not yet loaded. The current lambda does nothing then and still returns unit, and the default case must do the same rather than throw or launch with a null result. In the player screen I will route the dispose effect through `CompositeAction(null, viewModel, player, 4)` and drop the private `Disposable` class. That probably means case 4 reports the position with `PlaybackStatus.Background` when a `requestId` is set, then releases the player, but I need to check this before relying on it. A test should invoke `playCheck` with and without loaded details and check that `Tb0`'s outcome reaches `onAllowed` or `onSubscriptionRequired` just as before.